When a dialog is open over the main window, the test driver's action-by-label lookup can pick a node in the window underneath that happens to show the same text. A step like clicking "OK" or "Delete" then acts on the main screen instead of the dialog the user is looking at. The lookup by label should prefer whatever window is on top, such as the dialog, and only fall back to the windows beneath it. Scripted runs should behave the way a person clicking the visible dialog would.

Right now the action lookup resolves its target in a few stages. A "#n" label picks the n-th node that has the action key, and an empty label picks the first such node. Otherwise there are three label matches over `nodes()`. The first wants an exact label whose node or an ancestor carries the action. The second wants any exact label, and the third wants a label that contains the text. `nodes()` walks every compose root of every root view, then drops duplicate ids keeping the last occurrence, while preserving order. So a main-window node comes before a dialog node with the same label, and `firstOrNull` grabs the one underneath.

I want the three label matches to scan the top window first. The simplest way is a helper that walks the same roots in reversed order, so the later roots, probably the dialog windows, come first. It should keep only nodes whose id also appears in `nodes()`, so the set of candidates doesn't change, only their order. I'd rather not reverse `nodes()` itself. It also drives the "#n" and empty-label cases, and probably other lookups, where reversing would change which numbered node a script refers to. That assumes the later root views are the ones on top, which seems to hold for dialogs added after the main window but still needs a check against how `rootViews` orders them.

If the same id turns up in more than one root, the reversed walk may list it twice; `firstOrNull` doesn't care. A test should open a dialog whose button shares a label with a main-window button and check that the action hits the dialog. It should also check that "#n" numbering is unchanged.